Each record entry keeps a second counter that is meant to start at the entry's duration, but it starts from the kind value in column 2 instead. Timed entries therefore run out at the wrong moment. The counter should start from the column 1 value. The opaque field names (attribute1, attribute4, kindCopy) should say what they hold, so nobody mixes them up again.

The RecordEntry constructor reads column 1 into attribute1, column 2 into kind and column 4 into attribute4. It then sets kindCopy from kind. The field behaves like a working copy that probably counts down while the entry is active. Seeding it from the kind column is the bug: any row where columns 1 and 2 differ starts the countdown from the wrong number. Column 1 is the duration and column 4 is the damage. I will give those fields matching names and rename kindCopy to remaining, seeded from duration. I could keep the name kindCopy and only change what it is assigned from, but then the name would point at the wrong source. Renaming it forces every caller to be reviewed. The column reads, the packing of columns 18 to 21 and the name and description lookups stay as they are.

Every use of attribute1, attribute4 and kindCopy elsewhere in the project needs renaming. I must also check whether any reader of kindCopy actually relied on it holding kind, and switch that reader to kind. Rows with a duration of 0 or a negative value will now start remaining at that value, which callers should tolerate. A test should build an entry from a row where columns 1, 2 and 4 all differ. It should assert that remaining equals the column 1 value, kind still equals column 2, damage equals column 4, and packedValue is unchanged.